The identity ability check hands its ssoid work to TrustDeviceBackgroundTask (kind 2) on the io executor, but the executor offers that task no reachable entry point. The handler is private, so the callback can never be delivered. The check must run off the main thread and reach its handler.

Right now the executor submits a TrustDeviceBackgroundTask with kind 2, passing itself, the JsApiCallback, the AcKeyStore and the JsApiHost. The comment says the task calls back into runSsoidCheck, but the real work lives in the private handleSsoidChecked. A separate task class cannot call a private instance method, so the entry point it expects probably does not exist. I still need to confirm what the kind 2 branch of TrustDeviceBackgroundTask actually calls.

I'll add a public static onSsoidChecked(executor, callback, biometricApi, host) that forwards to handleSsoidChecked. This follows the static-entry-with-executor-first shape of AppInstalledExecutor.checkInstalled under DispatchTask2, and handleSsoidChecked stays private. I'll point the comment at the new name and check that the task's kind 2 branch targets it. A test should submit kind 2 and assert that handleSsoidChecked runs exactly once, off the main thread, with the same callback, keystore and host.